Registering an account currently requires a non-null name and password all the way down to the form POST, so callers that may not have those values cannot call registration without forcing or faking them. Registration should accept a missing name or password and still send the request.

Right now UserRepository.doRegister takes email, name and password as non-null Strings and simply forwards them to UserApi.retrofitService.doRegister, which posts them as form fields to do_register. The non-null types are the obstacle: any caller holding a nullable name or password has to assert or default it before calling. I'd rather let the nullability flow through than have every caller invent a placeholder, because an empty string sent to the backend means something different from an absent field.

So I'm making name and password nullable in both the repository and the Retrofit interface, keeping email required. The Retrofit signature must change along with the repository's or the call won't compile. Retrofit should probably leave out a null @Field, which is worth confirming, and how the backend answers a missing name or password still needs a look. A test should pin down that a null name or password reaches the service unchanged.